When several promotional notifications are on screen at once, tapping an older one does nothing. Each new notification cancels the tap action of the ones before it, so only the latest works. Every notification still shown should open its own content when tapped.

Right now, on API 16+, the method usually builds a separate notification for each call, keyed by requestID, the millisecond clock truncated to an int. The PendingIntent, though, always uses request code 0 with FLAG_CANCEL_CURRENT. Two PendingIntents that share a request code and a matching intent count as the same, so each new call cancels the earlier one. Older notifications stay visible, but their tap has been cancelled and does nothing.

The simplest fix is to pass requestID as the request code too, so each PendingIntent lines up with its own notification. I keep FLAG_CANCEL_CURRENT, because it now only affects PendingIntents from calls that share the same truncated millisecond. If two calls land on the same truncated millisecond, they still collide, but then the notification itself is probably replaced as well, so that case stays consistent. The comment needs to say this. A test should post two notifications and check that tapping the older one still opens its own content.